After the JD app key is reloaded from saved preferences, the JD union link URL still carries the old key, usually an empty one. Conversion requests then go out with the wrong key. The URL should always reflect the key currently loaded.

Today `jdUnionUrl` is a `public static final` String built once, when the class initializes, by joining the base address with `jdAppKey`. At that moment `jdAppKey` probably still holds its default. `reloadConfig` later reads `JD_APP_KEY_NEW` from `SharedPrefs` and assigns a new `jdAppKey`, but nothing rebuilds the URL, so it keeps the stale `apikey=` value. I could replace the field with a getter that builds the URL on each call. That would mean touching every caller of `jdUnionUrl`, and I don't know how many there are. So I'm dropping `final` and reassigning the field in `reloadConfig`, right after `jdAppKey` is set. Callers keep the same field name.

One edge case: if the stored key is missing, the URL gets `apikey=&type=1`. That matches the previous behaviour and is not something to fix here. The test should set `JD_APP_KEY_NEW` to "jd-1", call `reloadConfig`, and assert that `jdUnionUrl` contains "apikey=jd-1&".